The regular-donation state helpers in DonationComponent's companion, applyRegularDonations and reduceRegularDonations, are public today, so code outside the module can call them. They are internal state-update logic and should be callable only from within the module. Their behaviour must not change.

Both companion functions take a RegularDonations value, the component and the current DonationUiState. If the state is not a OneTimeAndRegularChargesViewModel, they return it untouched. Otherwise they return a copy with the new regularDonations and with isRegularDonationChanged set by comparing against component.initRegularDonations. Going back to the initial value clears the flag. They are plain reducers, but nothing stops other modules from depending on them. Making them private would probably break callers elsewhere in the module that invoke companion reducers by name, so internal is the narrowest visibility that fits. I leave the bodies and @JvmStatic as they are.

Internal members get mangled names on the JVM. Any Java caller, or any caller in another module, still needs checking, and so do the call sites that dispatch to these reducers. A test should confirm the results are unchanged: a non-matching state comes back as the same object, the flag is true when the value differs from the initial one, and it is false when the value equals it.